The makeup bottom panel looks up each of its child views (the cancel and confirm buttons, the makeup, content-category and item lists, the flip button and the downloading indicator) in a way that quietly accepts a missing view. If the inflated layout ever lacks one of these ids, the failure shows up later as a vague null error, far from its cause. Building the panel should instead stop right away with an error that says a required view is missing. This matches how the other edit screens are moving. Nothing the user sees should change when the layout is correct.

In its constructor, the panel inflates ep_makeup_bottom_view_layout into itself. It then fetches every child it depends on through rootView.findViewById: cancel, confirm, edit_makeup_category_list_view, edit_makeup_content_category_list_view, beauty_flip_layout, edit_makeup_list_view, makeup_downloading_layout, makeup_downloading_view and downloading_icon. Each result is used at once, for a click listener, an adapter and layout manager, or the downloading animation. findViewById returns a nullable platform value. So a missing or renamed id does not fail with a clear message. It fails wherever Kotlin's null check or the first method call happens to trip, and that error says nothing useful about which id was missing or why.

I want each lookup to say clearly that the view must exist. requireViewById does that: it returns a non-null view or throws at the lookup itself, with a message saying the id does not reference a view. The AI hair fragment is getting the same treatment. The AI hair fragment's bottom actions now call requireViewById for cancel and confirm, so using the same call here keeps one convention. I am not switching this panel to view binding. That would mean new generated binding fields and a larger rework of how the panel inflates its layout, when the only goal is fail-fast lookups. I also leave rootView as the receiver. The inflated layout is added to this view, and the lookup scope should stay exactly what it is now.

One thing needs a look. The platform View.requireViewById only exists from API 28. I need to confirm that either the module's minSdk allows it or the project provides a requireViewById extension that these call sites resolve to. The hair fragment's call probably goes through the same symbol, so whatever works there should work here, but I will check the import. The generic type comes from the declared field types, so no explicit type arguments should be needed. Behaviour with a correct layout is unchanged, because every id is expected to be present. The ordering also stays the same: listeners, adapters, decorations and the animation are still set up in the same sequence.

For tests, constructing the panel with the real layout should still succeed and wire up cancel and confirm to buttonClickListener. A layout variant that is missing one of these ids should make construction throw at the lookup. It should not fail later with a null pointer error from some unrelated line.